The confirmed-booking screen in WhereIsMyCabWithConfirmedActivity carries casts that do nothing. One is a `(View)` cast on the map-overlay lookup. Another is an `(AndroidPayCard)` cast on the first Google Pay card before it is passed to `gPayTokenToCardId`. These casts add noise and raise lint warnings. We want them gone, with no change to the view binding or the Google Pay card flow.

Two casts in this activity are redundant. The field `nMyBookingDetailsMapOverlay` is given the result of `findViewById(R.id.where_is_my_cab_toolbar_map_overlay)` wrapped in a `(View)` cast. The cast adds nothing whatever the field is declared as, since `findViewById` already returns a View, so I don't need to check its declaration. The other cast is in the Google Pay callback. When `gPayBTResponse.getError()` is null and `getAndroidPayCards().size() > 0`, the code passes `getAndroidPayCards().get(0)` through an `(AndroidPayCard)` cast into `gPayTokenToCardId`.

I'm dropping only those two casts and leaving the other `findViewById` casts in the same block alone. Those, such as TextView, ProgressBar and InactiveImageView, narrow the type, so they may still be needed depending on compileSdk. The second removal depends on two things I should confirm: that `getAndroidPayCards()` returns a list typed as `List<AndroidPayCard>` or similar, and that `gPayTokenToCardId` accepts that type. If the list is raw or wider than the parameter type, removing the cast breaks the build. No behaviour changes, so a clean compile is the real check. The error branch and the fallback to `updateSelectedCard(SELECTED_CASH_EFTPOS, "")` stay exactly as they are.